The personal QR code screen draws a different code depending on how it is opened. When another screen passes the user along, the code shows one thing. When the screen is opened without a user and fetches the profile from the server, the code shows something else. Both ways should show exactly the same invitation code, so that scanning the card gives the same result however the user reached it.

The activity MyPerson_QR_CodeActivity accepts an optional "item" extra holding a UserInfoEntity.DataBean, plus a "bitmap" extra with the avatar. When "item" is missing it loads the user info from the server and then builds the QR image into the myQRCode ImageView. The two paths probably take the encoded content from different places, such as a different field or a differently formatted string. That would explain why the loaded card does not match the one built from a passed bean. I still need to look at both branches and make them share one step that builds the content and renders it, rather than fixing up one branch to look like the other.

The fix belongs in the activity, so that one method builds the QR from a DataBean whichever way the bean arrived. Patching the fetch path alone would let the two drift apart again. Edge cases: the server response may arrive after the view is set up, so the code has to be drawn once the data comes back. A missing or empty invitationCode should not crash the screen. The avatar overlay has to be applied the same way on both paths, or the bitmaps will differ even with the same text.

The test logs in a user and opens the activity with only the avatar. It waits until myQRCode has a drawable, then opens a second instance with a DataBean that carries only invitationCode. It checks that the two bitmaps are equal using sameAs. Building the bean from a map through Gson keeps the test independent of the DataBean constructors and setters.